Floor division and modulo helpers are private copies scattered across files, so other code in the module can't reuse them. The carousel's wrap-around indexing needs a floor modulo that handles negative offsets. One consistent, module-visible set of helpers is wanted so negative values wrap the same way everywhere.

Right now the schedule date code keeps its own private `floorDiv` and `floorMod` overloads for `Long` and `Int`. A separate file has its own private `Long.floorDiv` extension. Both round toward negative infinity the same way: a plain `/` truncates, so the quotient steps down by one when `value xor divisor` is negative and `quotient * divisor != value`. The modulo is then `value - floorDiv(value, divisor) * divisor`. These are correct, but nothing outside their files can call them. The carousel indexes `features` with `pointer - ScrollingCarouselActiveIndex + index`, which can go negative, so it needs exactly this behaviour. Making these helpers `internal` lets them be shared within the module without growing the public API. That is better than writing yet another private copy.

The carousel now calls an `Int.floorMod` extension, so I need to check that it exists and is visible. A top-level `floorDiv(Long, Long)` and a `Long.floorDiv` extension with different call forms will both be internal, and I should confirm that resolution stays unambiguous. An empty `features` list would make the divisor zero, and that call site probably deserves a look. Tests should cover a negative dividend (−1 mod n gives n−1), exact negative multiples, positive values, and both the `Int` and `Long` overloads.